Across the Compose code, every function that exposes a lowered entry point (one that takes an explicit composer and changed value) runs its content the same way. It writes out a composable lambda, applies an unchecked cast to a two-argument function and invokes it. That same few-line incantation is copied into dozens of places. Each copy needs its own suppression annotation, and each is a chance to get the cast or the argument wrong. I want these entry points written in one short, uniform form. The behaviour must not change, and each call must still pass on the same changed value it passes today.

Today each lowered entry point in AbilitySections has the same shape. It declares a local `body` typed as `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `composer` and either `changed` or a literal 0. The cast only works because the Compose compiler turns a composable lambda into something that takes a composer and an int. Every call site restates that assumption by hand. One of them also carries its own local `@Suppress("UNCHECKED_CAST")`. The same pattern sits in other files too: RegimentMapper, the NoSubscriptionDialog content, the RosterLores and regiment-of-renown routes, the layout helpers in `a_2`, `groupFooter`, and the scroll-state helper in ComposableContent.

The fix is to depend on an existing helper, `app.lambdas.lowered(composer, changed) { ... }`, which does the cast and the invoke in one place. Each function then reduces to a single call with its content as the trailing lambda. I prefer this to leaving the pattern in place and merely tidying the suppressions. The duplication is the real problem, and one helper means the assumption about how composable lambdas are lowered lives in exactly one spot. I also considered making these functions proper `@Composable` functions. I reject that because they are called from code that passes a composer and changed value by hand, so the lowered signatures have to stay as they are.

The argument passed through needs care. Some functions forward `changed`, such as SecondaryButton, battleFormationsSection and RosterExportCard. Others deliberately pass 0 even though they receive a `changed` parameter, such as the Box-based section and the UnitManagementScreen route. I keep each site's existing value exactly and do not normalise them. A pass-through of the wrong bits could make composition skip content or invalidate it when it should not.

There are a few edge cases to watch. The route bodies call `overlay.invoke(this, currentComposer, 0)` inside a nested content lambda. I need to confirm that the helper's block has no receiver, so that `this` still resolves to whatever it resolves to now. The scroll-state helper assigns a captured `var` inside the block and reads it straight afterwards. That relies on the block running synchronously during the call, which the helper has to guarantee just as the direct invoke does. The Box section carries a comment about a ComposableLambda failing a cast to a one-argument function type. That code sits inside the content and stays untouched. The function-level `@Suppress("UNCHECKED_CAST", ...)` annotations can stay for now, although some may become redundant.

Every file that adopts the form needs the `app.lambdas.lowered` import. Where a local `@Suppress` sat only on the cast line, it goes away along with the cast. The same rewrite applies across the other files that use this pattern. Any copy I miss still compiles, but it keeps the duplicated cast, so I should search for remaining `as Function2<` invocations afterwards.

For tests, the key is that each converted function renders the same tree as before. For example, RosterExportCard still shows a card with the export string, and SecondaryButton still shows an outlined button with its text and test tag. Where feasible, a test should also pin down that `lowered` runs its block exactly once within the supplied composition, and that the changed value given to it reaches the lambda unchanged. That covers both the call sites that pass 0 and those that forward `changed`.